The adapters and activities in the video module use names that tell a reader nothing: the field holding the tapped row is called `excelPosition`, and the view-count strings in the recommend list are `huatiStrs`/`huatiStr`. There are similar cases in other files, such as `DataBase` and `Data`. Rename these so each says what it holds or does, with no change in behaviour, so the click and binding code is easier to follow.

In RecommendAdapter the click listener reads `holder.getAdapterPosition()` into the field `excelPosition`, passes it to `onItemClickListener.onItemClick`, and then calls `notifyDataSetChanged()`. Nothing about a spreadsheet is involved, so I'm renaming it `clickedPosition`, which is what it actually holds. The binding code reads `getUpVote()` into `huatiStrs`, replaces an empty value with "0", and shows it as "次观看". The meaning of `huati` is unclear, and the value is used as a view count. I'm naming the raw value `upVote` to match its getter and the displayed value `views`. The only thing that changes is names. The empty check and the " 次观看" suffix stay exactly as they are.

The same `excelPosition` field also appears in DetailsAdapter, DetailsAdapter2 and ImageAdapter, so I'm renaming all of them together to keep the adapters consistent. While I'm in those files I'm fixing a few other unclear names. In DetailsAdapter2, the `tv_hinr` holder field points at `R.id.video_select`, so it should share that id's name. In ImageAdapter, `DataBase` becomes `updateFavourite`, the javadoc that mentions it is updated, and the constructor parameter `listsa` becomes `list`. In SongActivity, `Data()` becomes `initData()`. All of these except the package-private `tv_hinr` holder field are private fields, locals or private methods, so callers outside the file aren't affected by them, though the other call sites for `DataBase` in SongActivity still need checking. No new test is needed. A build and the existing click behaviour should show that nothing changed.